The drop timer in Bomber is a field called `tmp`, which tells a reader nothing. It actually holds the time of the last bomb drop. The name should say what the field stores so the throttling logic in `act` reads clearly. Behaviour must stay exactly the same.

In `act`, Bomber moves right by `StartGame.w / 4 * delta`. It adds a `Bomb` at its horizontal centre when more than 400 ms have passed since `tmp` and `getX() > 0`, and then resets `tmp` to the current time. So `tmp` is the timestamp of the last drop, but the name hides that. The same vague name seems to appear in Tsunami and Alien. I'm renaming it consistently across these actors: `lastDrop` where the actor drops bombs, and `lastShot` for Alien, which fires shots. Each name describes its own class rather than forcing one generic name on all three.

This is a rename only. The field is private, so nothing outside the class should reference it, though I'll still check for stray uses. The initial value, the 400 ms threshold, the `getX() > 0` guard and the reset all stay the same. Compiling is really the whole check, and no new test is needed beyond confirming the drop cadence is unchanged.